The view setup in MainActivity casts every findViewById result by hand: the definition text view, the search, read and clear image buttons, the input field and the ad banner. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. I want that lookup code written without the redundant casts, and the activity must behave exactly as it does today.

Right now initViews assigns definitionView, searchButton, readButton, clearButton and inputField through explicit (TextView), (ImageView) and (EditText) casts, and the ad setup declares AdView mAdView with an (AdView) cast. When findViewById is generic, the return type comes from the assignment target. The field types and the local AdView declaration already name the right view class, so each cast says the same thing twice. I drop the casts and keep every declared type. I don't switch to var or change any declarations, because the target type is what drives inference.

Behavior should not change. The compiler still inserts the cast, so a layout whose view type doesn't match still fails with a ClassCastException at the same point. The order stays as it is: tts is created first, then readButton and inputField are assigned with readButton disabled, then listeners and the ad load. This only compiles if the project builds against an SDK where findViewById is generic (API 26 or newer), so the compileSdk setting probably needs a look. A check should confirm the activity still launches, the buttons respond, the typeface applies to the definition view, and the banner loads.